On the VIP center screen, two places set the policy-agreement checkbox: tapping it, and confirming purchase in the privacy dialog. Each one keeps the selected flag and the tick icon in step by itself, so the logic is duplicated and could drift. Both paths should always leave the flag and the icon matching.

Right now the click listener on vip_policy_agree flips isSelected and then picks between icon_yuan_hook and icon_yuan from the new value. The doBuy callback in the PrivacyDialog2 listener does its own version: it sets isSelected to true, sets icon_yuan_hook, then calls pay(). The two agree today, but if anyone changes the icons or adds more state, it has to be done twice. A missed spot would show a ticked box that is not actually selected, or the reverse.

I'll add one private setter that takes a Boolean, looks up vip_policy_agree, and sets both the selection and the matching icon. The click handler passes !agree.isSelected and doBuy passes true. I'm choosing a lookup by id over holding the view in a field, because the setter sits in a different method from the ones where agree is found. Behaviour stays the same: toggling still flips the state, and doBuy still sets the box to agreed before pay(). A test should check that after tapping and after doBuy, isSelected and the displayed drawable always match.